The gender picker code uses the circle-dialog library through single-letter names such as `a_2`, `p`, `c` and `b`. These names say nothing, so the picker is hard to read and maintain. It should be written against the library's real, descriptive API, and the dialog should behave exactly as it does today.

SexItemClickListener implements an interface named only `p`, imported from `com.mylhyl.circledialog.view.a`. Its `onItemClick` writes `genderOptions[position]` into the `info_sex` ItemComView. The body is fine; the problem is the supertype name, which says nothing. The library's descriptive name for that item-click contract is OnLvItemClickListener under `view.listener`, so I switch the import and the supertype to it. The override signature stays the same: parent, view, position and id, returning Boolean. I leave the return value and the body alone.

This has to happen together with SexPickerClickListener. That class passes this listener into `builder.setItems` on CircleDialog.Builder, and the overload there probably expects OnLvItemClickListener. It also depends on the picker and this listener indexing the same `genderOptions` list. A check should confirm that picking an entry puts the matching label into `info_sex` and that the dialog still shows. The other renamed call sites in the project still need a look.